Some client UI configuration classes carry leftover clutter. One is an unused import of WorkServerParamDTO, and another is boolean checks written as `isEmpty() == true`. These cause static-analysis warnings and make the code harder to read. The code should be cleaned up with no change in behavior.

In SyslogServersTableModel, containSameIpAndPort returns -1 early when relevantList is null or `relevantList.isEmpty() == true`. Comparing a boolean to `true` does nothing, so I can test `isEmpty()` directly. Because of the short-circuit `||`, isEmpty() is still never called on a null list. The file also imports WorkServerParamDTO. I probably need to confirm it is unreferenced before dropping it, and the compiler will tell me if it is still used. CsAllDMsPanel.setEnabledButtons has the same `isEmpty() == true` pattern on model.getDMs(), and another class has the same stray import, so I'm fixing those in the same pass.

I'm not restructuring anything or adding null guards. The point is a purely cosmetic cleanup, so behavior stays identical. No new test is needed. Existing tests for the duplicate IP/port check and button enabling should pass unchanged, and a clean compile confirms the imports were unused.